When the rider hits a tall object, the crash works once. But when the two-second fall ends, the bike is still sitting on the object, and the next check throws the rider off again, so the rider cannot get back on the path. A related problem: a stopped bike cannot be steered, so a rider stuck against an obstacle or the level's edge cannot turn away. A hit should count as one crash, and the rider should be able to ride on after it. Holding the throttle should let a standing bike turn.

Right now checkCrash sets crashed, zeroes speed, sets crashTicks to 40 and increments crashCount every time the bike's 12×12 box overlaps a tall visible object. Nothing in it remembers the earlier hit. The fall leaves the bike where it stopped, which is on the object. So as soon as crashTicks runs out, the next check crashes it again and crashCount climbs. On top of that, drive only turns the bike when speed > 0. A bike at rest after a crash can't steer away: it starts out in the direction it was already pointing, usually back into the object. The same thing traps it when it is pressed against the level's edge.

I'll add a touching flag that stays true while the overlap lasts. A new crash fires only when the bike is neither touching nor already crashed. Whenever the check finds no tall overlap, the flag clears. Reset has to clear it along with crashed. I could move the bike off the object after a crash instead, but then I'd have to choose where to move it, and it might land in another object. An edge flag is simpler and lets the rider leave on their own. For steering, turning while the throttle is held gives a standing rider control without letting a coasting-free bike spin in place. The doc comments on drive and checkCrash should describe both behaviours.

A test should drive a real race into the tall object nearest the start. It should check that the crash lasts about 40 ticks and leaves the rider on the road. It should then check that riding on for a while still gives a crashCount of exactly 1 and a positive speed. Finally, it should hold the rider against the north edge and check that they can turn and ride back south.